The helper that decides whether an attachment is an image is misleadingly named `NetworkFlags`, even though it only inspects MIME type strings. This confuses readers of the message adapter. Please give it a name that matches what it does, and keep the image filtering behaviour exactly the same.

Right now the message adapter splits `message.embeds?.assets` into two lists. One pass collects the assets where `NetworkFlags.isImage(it.mimeType)` is true. A second pass collects the ones where it is false. The helper just checks whether the MIME type starts with "image/" and returns false for null. It has nothing to do with network state, so the name sends readers looking in the wrong place. I would rather rename the object than leave it alone or add a MIME helper next to it, because it holds nothing else and a duplicate would just drift.

I'm renaming the object to `MimeTypes`, adding a short doc comment, and keeping the `isImage` signature and logic unchanged. The adapter only needs its import and both call sites updated. Other callers of `NetworkFlags` across the project probably exist and still need a look so the build compiles. A test should pin down that "image/png" counts as an image, while "video/mp4", an empty string and null do not. That also keeps the adapter's split between the two lists the same.